The FOTA transfer never puts the firmware image on the earbuds. It runs start, the state writes and the integrity check, but nothing erases or writes flash. It should read each earbud's FOTA partition, then erase it and write that earbud's own image into it. For a TWS pair, this includes the partner through the relay.

Today the FotaSession interface that stages talk to offers version setters, status and background checks, but nothing for partitions or images. The agent's transfer is start (0x1C08), write state started, integrity check (0x1C01) and image complete, so no image bytes ever reach the device. To add partition query, erase and write stages, the stages need three things from the session. They have to store the partition they read, look it up again later, and get the image meant for that earbud. Agent and partner each have their own partition and their own image, so I key all three by a boolean partner flag rather than adding separate agent and partner methods. I also add setAgentRight, probably so the session knows which of the left and right images belongs to the agent once the channel (0x0CD4) is read.

The partition's size sets that earbud's size limit, and I document this on setPartition. Implementations of FotaSession, most likely FotaAgent, must fill in these methods and hold per-earbud images and partitions. The progress count also changes, because TRANSFER_STEPS no longer fits. Tests should check that getImage(false) and getImage(true) return the correct images for a right-side agent and a left-side agent. They should also check that a partition stored for the partner is never returned for the agent.